In the Following feed, and the other paged feeds, a list that reloads from its cache, for example right after I block someone, sometimes shows the same posts twice when I scroll to the bottom. It happens once a loaded page held a post from a user I had already blocked. The end of the feed should pick up with the page after the last one loaded, with nothing repeated and nothing skipped. Blocked posts should still stay hidden, including those from users blocked since the pages were loaded. A duplicated feed looks broken and undermines trust in the block feature.

Each feed variant in PostsDataSource (all posts, my posts, following, near me) has the same shape. On a successful fetch it runs filterBlockedPosts over result.data and writes that filtered list into dataCache, with set for the first page and add for later ones. It then hands the same filtered list to the paging callback. The restore-from-cache path rebuilds the list from dataCache.items. It derives the page count as (size - 1) / requestedLoadSize + 1 and passes that plus one as the next key.

That arithmetic only holds if every loaded page, apart from possibly the last, adds exactly requestedLoadSize items to the cache. Filtering before caching breaks that. Take a first page of 20 posts with one from a blocked user, and a second page of one post. The cache then holds 19 plus 1, which is 20 items. (20 - 1) / 20 + 1 gives position 1 and next key 2, so page 2 is fetched again and its post shows up twice. The more blocked posts a page holds, the more the count falls behind, and it can undercount by a whole page.

The fix I want is to cache the raw page, result.data, in every set and add call, while still passing the filtered items to the callback. The restore path already runs filterBlockedPosts over dataCache.items before returning them. So keeping blocked posts in the cache shows the user nothing new. It also picks up users blocked after their posts were cached, which is exactly the block-then-reload case. The code suggests another route: track the last loaded key or a page count next to the cache and stop deriving it from the size. That would work, but it adds state that has to be reset on every set and kept in step across eight call sites. Keeping the cache as whole server pages makes the existing formula correct again. I'll also reword the comment in the restore path to say that the cache keeps whole pages on purpose, so nobody "fixes" it back.

Edge cases. A short last page from the server is still handled, because the ceiling-style division counts it as one page. A page made up entirely of blocked posts now still counts toward the page total, where before it left no trace in the cache at all. The formula still assumes the restore call's requestedLoadSize matches the one the pages were loaded with. That holds only if the paging config is unchanged, and the change does not touch it. Anything else that reads dataCache.items now sees blocked posts too, so other readers of the cache still need a look to make sure they filter or only use the count.

All eight success branches need the same substitution. Missing one feed type would bring the bug back for just that feed, so I'll check each of the all, mine, following and near-me initial and after loads.

A test should reproduce the scenario end to end. Set up 21 followed posts where the first page of 20 includes one from a blocked musician and the second page holds one post. Scroll to load both, then block another poster so the list reloads from the cache. Scroll to the end, wait for the loading state of a non-initial load to finish, and assert that the last two posts appear once each, in order. If the stale key were used, page 2's post would appear twice.